The pages controller exposes "the overlay of the current page" and "the layout of the current page" as zero-argument `get…()` functions. Every one of the dozens of call sites reads `getCurrentOverlayView()?.…`, which is noisy and not idiomatic Kotlin for what is really derived state. I want both exposed as read-only Kotlin properties, `currentOverlayView` and `currentPagelayout`, and every caller using them. Behaviour must not change: each read must still reflect the page currently laid out, and must return null when that page is not laid out.

Today both lookups work the same way. They take ViewPager2's first child as its internal RecyclerView and ask for the view holder at `currentPageIndex` with `findViewHolderForLayoutPosition`. They cast the result to `PagesAdapter.PageViewHolder?` and pull the overlay or the page layout out of it. That gives null whenever the current page has not been laid out yet. Nearly every public method in the class is a one-line delegation to that overlay: tool sizing, colours, fonts, date stamps, focus movement, skipping, saving state, keyboard toggling. Each spells out `getCurrentOverlayView()?.`. Neither function takes an argument, and neither has side effects beyond the lookup, so both read naturally as properties.

I'll turn both into `val` properties with a custom `get()` and keep each body as it is. A custom getter with no backing field is the important part. I'm rejecting `by lazy`, and also a stored field updated from `onPageSelected`. Either would cache a reference that goes stale once the user swipes to another page or the RecyclerView recycles the holder. The current code depends on a fresh lookup every time: the `onPageScrolled` callback focuses a deferred tool only once `position == currentPageIndex`, and the post-operation in the JSON tool path re-reads the overlay later. A computed property keeps exactly that.

Every call site changes in the same mechanical way, with the null-safety operators kept as they are. Two spots need care. In the tool-focusing path the code checks `currentOverlayView != null` and then dereferences it again with `!!`. That is two separate lookups, as before. Because a custom getter is not smart-castable, the `!!` has to stay. Capturing a local would be tidier, but it is a separate change and I'm keeping this one purely syntactic. `copyTextToolProperties` keeps `?.currentTool!!`. Its comment says it throws when the overlay or tool is missing, and the rename leaves that as it is.

Outside this class, Kotlin callers of `getCurrentOverlayView()` or `getCurrentPagelayout()` will no longer compile and must switch to the property names. I still need to search the project for them. Java callers are probably unaffected, because a Kotlin `val` named `currentOverlayView` compiles to a `getCurrentOverlayView()` accessor, and likewise for `currentPagelayout`. The unusual lower-case "layout" in `currentPagelayout` carries over from the old function name. I'm leaving it alone so the Java-visible name stays the same. In the same pass some `PagesController` methods get clearer names too (`getPageUuid`, `isEnabled`, `apply`), and their callers need the same sweep.

Edge cases are all inherited. The property is null during the window before the current page's holder is laid out. `getSavedState` therefore still falls back to `-1L` for the tool id and `false` for keyboard visibility. `goToTool` still defers focus through `toolToFocusContainer` when the overlay is missing or the tool is on another page. `isDateStampVisible`, `getCurrentToolColor` and `getCurrentLineWidth` keep their defaults of `false`, `0` and `0f`.

A test should pin down that the property is not cached. After switching pages it must return the overlay belonging to the new `currentPageIndex`, not the old one. It must also return null before layout and non-null after. A second check should cover the deferred-focus path: a tool on another page is focused once `onPageScrolled` reports the target position. Finally, a compile-level check that any Java call sites still resolve `getCurrentOverlayView()` would confirm the interop assumption.